Several activities have methods whose names suggest ad work (interstitials, banners, native ads) while they actually do ordinary app work: the ideas feed reports whether more pages can be fetched, the keyboard screen shows a picker and sets up the keyboard, and My Ideas initialises the image loader. The misleading names make the code and its tests hard to read and easy to misuse. They should be renamed to say what they do, with no change in behaviour, and the feed tests should read accordingly.

In the ideas feed tests, the check for whether the feed still has pages to fetch calls `showDirectInterstitialAd()` on the activity. The assertions show what it means. It is false once a feed with a total of 3 shows all three rows. It is true after the first page of a 13-item feed. It goes false once all 13 rows are shown, and it is false for the empty feed. So it is a "can load more" flag with an ad-sounding name. The same naming problem runs through other activities. In `CustomKeyboardActivity`, `loadStartAppBanner` builds the keyboard chooser dialog, `loadFacebookNativeAd` configures the keyboard, and a `showDirectInterstitialAd` call sits where the keyboard is brought up. In `MyIdeasActivity`, `loadStartAppInterstitial` assigns the shared ImageLoader.

I'm renaming rather than restructuring, so that behaviour stays identical. The feed method becomes `canLoadMore()`, and the keyboard methods become `showKeyboardPicker`, `setupKeyboard` and `slideUpKeyboard`. I'm also cleaning up nearby local names that mislead, such as `window1`, `result` for a photo, `imagePath` for edited text, and `albumManager` for an ImageLoader. The ordering comment in `MyIdeasActivity` matters: `initImageLoader()` must still run before the adapter is built. I'll need to check whether the feed's `showDirectInterstitialAd` and the keyboard one are separate methods or share a base declaration in `AdActivity`. If they share one, a single rename can't give both the right name, and they probably have to be split.

The tests only need to follow the rename. They should keep pinning down the same cases: false after a complete small feed, true mid-pagination, the scroll loop's wait condition ending on `canLoadMore()` or 13 rows shown, false at the end, and false for an empty result.